When a node-type threshold alert is loaded, its object selection type always comes back as SELECTED, even when the alert was not configured that way. The reported selection type should match the alert's real configuration, so that editing or viewing an existing alert shows the correct choice.

In the alert branch, NodeTypeThresholdAlert casts baseObject to TPDThresholdAlert, parses its selection rule into ruleMap, and then sets the type to ObjectSelectionOptions.SELECTED.name() unconditionally. After that it only fills in nodes if the rule has a "node" entry. Any alert whose selection is not an explicit node list is therefore mislabelled. The comment even states that the type is "always reported as SELECTED", so this is a hardcode rather than a lookup that fails.

Since this class is abstract, I'd rather ask getSelectedObjectSelectionType(thresholdAlert) for the type than add more ruleMap parsing here. That lets each concrete subclass decide how its alert maps to a selection type. I still need to confirm that this method exists with that signature and that every subclass provides it, since no other file changes with this. The node-filling logic and its empty or null ruleMap guard stay as they are, and I'll update the comment to match. A test should load an alert that is not node-specific and check that the reported type is not forced to SELECTED. It should also confirm that a node-specific alert still reports SELECTED along with its nodes.